The storage-permission activities show a "go to settings" dialog and later match its result against a bare literal, 16061. The same literal is repeated in the launch-main-screen activity and the photo-picker activity, copied once into a stray local, and nothing ties it to the dialog library. The helpers that start activities also carry unclear names that do not say what they do. I want the request code tied to the library's own value and the helpers named for their behaviour, with runtime behaviour unchanged.

Today `RequireExternalStoragePermissionActivity` builds an `AppSettingsDialog` with `setRequestCode(16061)`. In `onActivityResult` it copies `requestCode` into a local `next` and checks `next == 16061`. If that matches, it rereads `WRITE_EXTERNAL_STORAGE` and launches the main screen when the permission is now held. The sibling `RequireExternalStoragePermissionToPhoto` repeats the same literal in both places. The two values in each class must stay in sync by hand, and the `next` local adds nothing.

`AppSettingsDialog` already exposes `DEFAULT_SETTINGS_REQ_CODE`, and that is the value I match against. I could add a private constant in each class, but that would still be two hand-kept copies. The library constant is the name the dialog itself knows. I keep the explicit `setRequestCode` call rather than dropping it. That way the pairing between the dialog and the result check is visible in both methods.

The library's default is probably the same value as the literal, but that still needs a check. If it differs, the code still works, because the dialog and the check both use the constant. I also drop `next` and compare `requestCode` directly.

For the helpers, I rename `safedk_Activity_startActivity` here, and `safedk_Activity_startActivityForResult` in the photo class, to names that say they log and then start. The helpers are public static, so I need to search for other callers before renaming. Their bodies stay the same: the `Logger.d` message and the null-intent early return, and their callers still call `finish()` after launch.

A test should pin down that returning from settings with the permission granted launches `MainActivity` or `VideoActivity`, and that an unrelated request code does nothing.